The customer contact list and case-creation results in AssignedCasesViewModel are exposed as nullable LiveData. Every observer therefore has to handle a null it should never get. These streams should carry non-null values only, so the screens consuming them can rely on a real result.

In AssignedCasesViewModel, _customerContactListLiveData and _caseCreatedLiveData are typed MutableLiveData<CustomerInfo?> and MutableLiveData<CreateHpCaseResponse?>. Their public getters are LiveData of the same nullable types. Nearby fields such as _feedbackResponse already use non-null MutableLiveData<FeedbackResponse>, so these two stand out. The nullable types make observers add null checks or unsafe unwraps, and they hide whether null is ever a meaningful state. I want both to be non-null, matching the rest of the class. I am not wrapping the results in a result type, because a plain non-null stream keeps the pattern consistent.

Once the types are non-null, any place that posts to these streams has to supply a real value. Where the response can come back null, the poster has to filter, not forward it. I still need to check those call sites and the fragment observers that currently test for null. In a similar cleanup I am also making CustomerViewModel's _customerList private. A test should check that a successful fetch emits a non-null CustomerInfo and a non-null CreateHpCaseResponse, and that a missing response posts nothing.